The 360 services screen cannot record a funnel event when the user taps the My Garage link. The categories fragment already builds a My Garage trace request, but the shared services view model has nothing to send it to. Taps on My Garage should be traced like the other steps of the auto 360 menu, so that funnel data covers that link.

Project360ServicesViewModel sends traces through auto360TraceFunnelUseCase and estate360TraceFunnelUseCase, and for the estate funnel it has traceEstate360Funnel, which passes a TraceFunnel360Request straight on. The categories fragment imports MyGarageTraceFunnelRequest, so it probably builds one when the My Garage link is tapped, but the view model has no entry point that accepts it. My Garage belongs to the auto 360 menu, so I don't want a separate use case or endpoint. I'll take the My Garage request, turn it into a TraceFunnel360Request, and post it through postAuto360TraceFunnel. trackId, page and action carry over unchanged. The request's touchPoint becomes triggerPoint, because in the auto funnel the touch point is what started the step.

I need to check that TraceFunnel360Request has exactly those named parameters, and whether any other fields should be filled or can keep their defaults. The fragment now imports TraceFunnel360Request from a different package, so the view model's import probably needs a look too. A test should call the new method with a stub use case and check that postAuto360TraceFunnel gets one request whose triggerPoint equals the touchPoint, with trackId, page and action unchanged.